The popup menu in DreamInfoClickListener is inflated from a raw integer resource ID instead of a named menu resource. If the generated resource IDs shift, the wrong menu can appear, and the code says nothing about which menu it means. It should refer to its menu by name.

In the fallback branch of DreamInfoClickListener, a PopupMenu is anchored to owner.summaryText. It inflates the menu with the literal 2131558430, then hands clicks to DreamMenuItemHandler(owner, 0). A hardcoded number like that is only correct for one particular build of the R class. Adding or reordering menu resources can make it point at a different menu, or at none, and nothing catches that at compile time. Neighbouring click handlers use the same pattern for menus and dialog styles, so this is one of several spots to fix.

I'll import nian.so.R and inflate R.menu.dream_info_click_listener_1e. I still need to confirm that this menu resource exists and that its item IDs match what DreamMenuItemHandler switches on. The listener and the rest of the popup setup stay as they are. A test should pin down that this branch inflates the menu DreamMenuItemHandler expects, with those item IDs.